The product list adapter and the cart-count callback use unclear local and parameter names: `activity` for a plain Context, `productList`, `rat` and a capitalised `Length`. I want them named to match what they hold, so the code reads consistently. Behaviour must not change.

In ProductAdapter, the constructor takes a `Context` named `activity` and a list named `productList`, then assigns them to the `context` and `items` fields. That naming suggests an Activity is required when any Context works. In the rating binding, the star value is held in `rat`. Because the constructor parameters will now share names with the fields, I keep the `this.` qualifiers. That way `this.items = items` and `this.context = context` still assign the fields and don't just assign each parameter to itself.

The rating logic stays the same. It clears the bar with `setRating(0)`, divides the parsed `rating` by the parsed `ratingUsers`, and lets the catch print the exception for non-numeric input. The companion rename of `Length` to `count` in ProductListCallback is the same kind of cleanup. Existing tests should still pass, and one worth having confirms the constructor stores the passed context and list.